The repayment list dialog can crash when a server reply arrives after the dialog has closed. Also, when a load-more request fails or returns an error, that page is skipped on the next pull. Late replies should be ignored, and a failed page should be requested again.

Right now the success callback casts getActivity() to ZRQBaseActivity and calls handleErrorJson straight away. If the dialog has already been dismissed, getActivity() is null, and this throws. On an error response it just returns. Likewise, handleFailure only hides the loading and completes the refresh. pageIndex is probably incremented before a load-more request is sent, so after a failure the counter stays ahead, and the next pull asks for the page after the one that never arrived.

I'll add a null check on getActivity() ahead of the existing error check, and roll pageIndex back by one in both the early-return path and handleFailure. I'll guard it with pageIndex > 1 so page 1 is never decremented, which matters for first loads and refreshes. I'm keeping the existing early return rather than restructuring, so the list and empty text stay untouched on error. The sibling list fragments need the same treatment. Tests should check that a failed page-2 load leaves pageIndex at 1, that a failed page-1 load keeps it at 1, and that a reply arriving after detach does not crash.